When the activity is already in the foreground and a new intent arrives carrying the "ArticlePos" extra, the requested article does not open. It only appears later, after the user leaves the screen and comes back. Tapping something that should jump straight to an article should open it right away, whether or not the activity was stopped first.

Right now `onNewIntent` only stores `requestedArticleIndex`, and the index is read in `onStart`. That works when the activity was stopped, because a restart goes through `onStart`. But when the activity is only paused, or already in front, Android delivers the new intent and then calls `onResume` without calling `onStart`. So the index just sits there until some later stop and start, and the article opens at an unexpected moment. `onResume` follows `onNewIntent` in every case, so I'll move the whole block into `onResume`, after `super.onResume()`. The block is the `runningUpdates` early return followed by the lookup through `getArticlesForMainScreenStartingFromIndex(0)` and `switchToArticleView`. `onStart` keeps only the tracker setup and the `MainThreadId` capture. I'll also update the `onNewIntent` comment so it says the index is consumed by the following `onResume`.

`onResume` runs more often than `onStart`, for example after any pause. That is harmless because the index is reset to -1 once it is used. The block has to stay last in `onResume`, since anything placed after the early return would be skipped while the startup thread is running. In that case `startApp` still handles the request. The index is still passed to `articles.get` without a bounds check, which deserves a separate look.

A test should deliver an intent with "ArticlePos" to a resumed activity and check that the article opens at once. It should then pause and resume the activity and check that the article is not opened a second time. It should also check that nothing is opened while `runningUpdates` is true.